The save-slot and records code uses names that no longer fit what it holds. A saved slot calls its lives "lines" and its ammo "time". The high-score table is called "savedValues", and the field that holds the HUD state to switch to next is called "pendingSlot". Because of these names, the menu, the level loader and the tests are misleading to read, and it is easy to mix up fields. I want the slot, records and pending-HUD-state fields named for what they actually are, with no change in behaviour.

Today Slot carries score, lines, time and level. GameMap already loads info.lines into lives and info.time into ammo, and the slot comment says outright that lines means lives and time means ammo. The menu's SLOT page labels the entries t[26] and t[27] with slot.lines and slot.time, and the SLOTS page saves through setSlot with the same fields. Game keeps the top-ten score array as savedValues, and the RECORDS page lists it. pendingSlot holds an InputListener state such as LOAD, PLAY or TITLE, which hud.setState later applies. So the name suggests a slot index when the value is a HUD state. None of the names is wrong at runtime; each simply describes the wrong thing.

I will rename the fields to lives, ammo, records and pendingHudState, and rename the setter to setPendingHudState. A Slot accessor or a comment-only fix would leave every call site still reading the old names, so a plain rename is cleaner. In this menu, every setPendingSlot call becomes setPendingHudState, and the lines and time reads become lives and ammo. That covers the slot labels and the setSlot arguments, and the records loop reads records instead of savedValues. The argument order to setSlot stays score, lives, ammo, level. I should still check that setSlot's own parameter names inside Game match.

The tests reach these fields by reflection through Emu.get using string names, so the compiler will not catch them. Every "savedValues" string must become "records", and the slot "time" check must become "ammo". Otherwise the record and save round-trip tests fail at runtime. While in Game, I can also replace the magic hud.setState(17) with InputListener.ASK_SOUND. The tests should still show that a won score reaches records[0] and that a saved slot reloads with its score and ammo intact.